AppHelper still reads and writes the "_preferences" store, and gets the app version, through its own older helpers. The screens it works with (the welcome flow, home, basic info and the launcher view model) now all go through one shared preferences and app utility. Two ways into the same store make it unclear whether AppHelper sees values others wrote and whether others see its writes. These values include the token, advertising id and the dialog_is_first_show flag. AppHelper should use the same storage and version source as the rest of the app. Store name, keys, defaults and outputs stay as they are.

Today AppHelper goes through PrefsManager.getInstance("_preferences") everywhere it touches storage, and through VersionInfo.getVersionName() for the version. The buildAppInfo method puts several fields into a JSON object. These are the brand as "os", "Android" as "os_type", the OS version, the version name as "ver", the stored "advertising_id" (default empty) and "googleplay" as the market. It then saves the string under "app_info". The getUserAgent method builds "Android/version/brand+model/osVersion". The openLink method only does its route handling when the stored "token" is non-empty. The pay dialog reads PayKeys.keyText and PayKeys.keyButtonText and writes "dialog_is_first_show" = "show" on every call, before the dialog is shown.

The need comes from the callers around it. WelcomeActivity now saves "advertising_id" and checks "token" through SPUtils. LuancerViewModel marks "app_upload" through SPUtils, and HomeFragment reads "dialog_is_first_show" and PayKeys.keyStatus through SPUtils. AppHelper is the piece that reads those same keys back or writes them for others. If it keeps its own accessor, whether PrefsManager resolves "_preferences" to the same underlying file, and stores strings the same way, becomes something to keep checking by hand. I'd rather not rely on that. Aligning on one accessor removes the question.

I'll swap each call in place: SPUtils.getInstance("_preferences") with the same keys and the same "" defaults, put for the writes, and AppUtils.getAppVersionName() for the version. I won't add a new wrapper inside AppHelper or change any method signature. Callers like WelcomeActivity call AppHelper.buildAppInfo(this) directly, and the point is to have fewer layers, not another one. The store name stays "_preferences" so existing saved data remains where it is.

Some edge cases need care. If no advertising id has been saved yet, the field must still come out as an empty string. The "app_info" write has to stay after the try block so it still happens when a JSONException is swallowed. The "dialog_is_first_show" write must stay ahead of setContentView and show, because HomeFragment uses any non-empty value to skip the dialog. Empty dialog text or button text should still clear the view. The user agent format has to match the documented example "Android/1.2.0/samsungSM-G991B/13". That relies on AppUtils.getAppVersionName returning the same version name VersionInfo did, which probably holds but is worth confirming. Other uses of app.util.PrefsManager and app.util.VersionInfo across the project still need a look before those helpers can be retired.

A test should check several things. A token saved through SPUtils should make openLink take the logged-in path. An advertising id saved the way WelcomeActivity saves it should appear in the buildAppInfo JSON, and an empty one when none is saved. "ver" and the user-agent version should equal the app's version name. After the dialog is built, "_preferences" should hold "show" under "dialog_is_first_show" so HomeFragment's check sees it.